The JSON-RPC callback layer is still written against a separate in-house HTTP abstraction (HttpCall, HttpCallback and HttpResult, from a package whose naming is unclear), while the rest of the networking code is moving to Retrofit, OkHttp and Gson. RPCCallback cannot be handed directly to a Retrofit call, and its helpers expect the old result and reader types. It should become a Retrofit Callback that reads Retrofit responses. Every existing behaviour must carry over unchanged: status-code handling, error-body fallback, request-ID matching and TLS handshake logging. Subclasses then only need to adopt the Retrofit types.

RPCCallback currently implements HttpCallback<T>. Its onResponse takes an HttpCall and an HttpResult and reads public fields from the result: body, errorBody, rawResponse.code and rawResponse.handshake.tlsVersion. From those it rejects bodies that are not RPCResponse, logs the negotiated TLS version when there is a handshake, and maps 401, 480 and 580 to AuthorizationRequiredException, ClientTooOldException and SystemUnderMaintenanceException. It then resolves the body through getBody, checks the request ID with isForId, and reports HttpErrorCodeResponseException when there is no body and the code is not 200. The abstract hooks onValidate, onSuccess and onFailure are typed on HttpCall and HttpResult as well.

The need comes from the migration to Retrofit. A class that implements HttpCallback cannot be enqueued on a retrofit2.Call, so the callback has to implement retrofit2.Callback<T>. Retrofit's Response has the same information as HttpResult, but it exposes it through accessors rather than fields. The translation is direct. body becomes body(), errorBody becomes errorBody(), and rawResponse becomes raw(). The handshake chain becomes raw().handshake().tlsVersion().

For the status code I could write result.raw().code() to mirror the old rawResponse.code path. Response.code() returns the same value and reads more cleanly, so I will use it everywhere the code is compared or passed into HttpErrorCodeResponseException and isForId. The null guard before logging stays as it is: it still checks both raw() and handshake(), because plain-HTTP responses probably carry no handshake. I am not touching the branch-counter arithmetic or the control flow around it. This is a type migration only.

getBody takes a raw Response now, and its fallback passes result.errorBody() to Util.getErrorResponseIfAny. That method therefore has to accept an OkHttp ResponseBody instead of the old reader. Inside it, read() becomes string(), and the Gson builder is used through create().fromJson, catching JsonParseException. ResponseBody.string() consumes the stream, which matches the existing note that the reader is read only once. Util.validateResponse also moves to Response and body(). A null errorBody() is already handled there, because getErrorResponseIfAny returns null when the reader is null. Every concrete subclass of RPCCallback has to change its onValidate, onSuccess and onFailure signatures to Call and Response. I still need to check each call site that enqueues these callbacks, because those files change with this work.

One subtle difference needs a look. The old code dereferenced rawResponse.code without a guard. Retrofit's code() reads from the wrapped raw response, which Retrofit always supplies on onResponse, so that path should not become more fragile. The instanceof check on body() still throws the same RuntimeException message for non-RPCResponse bodies. The two-argument onFailure override keeps its role as the Retrofit transport-failure entry point.

Tests should build Retrofit Response objects with Response.success and Response.error. They should assert the following: 401, 480 and 580 each reach onFailure with the matching exception type. A non-200 error response with an unparseable or empty error body yields HttpErrorCodeResponseException carrying that code. A 200 response whose RPCResponse id does not match the request ID yields InvalidResponseIdException. getBody returns the parsed error body when body() is null. A body that is not an RPCResponse raises the RuntimeException.